The tests for joining a meet-up and for the reminder that follows it start from the seed's meet-up that the user has already attended, on its original date. The meet-up detail only offers to join on the meet-up's own day, and only to a user who has not taken part yet, so these tests do not reach the join flow they claim to cover. They should set up a joinable meet-up, so that the QR dialog and the reminder alarm are really exercised. Separately, the cancellation test should let the screen settle after the reason is typed and before the button is tapped.

The helper that both the QR test and the reminder test share goes straight to the attended meet-up: it opens the meet-up tab and then the attended meet-up. Its name says what it does. The seed probably keeps event 100 as a past meet-up that the user already attended. The detail screen is meant to offer joining only on the meet-up's day and only to someone not yet attended, so that starting state does not match the scenario. I want the helper to reshape the server's event before navigating. I set `start` to now and `acceptableReserveEnd` to one hour later so today is inside the window. I flip the user's reservation `attended` to false. I also move `questionnaireStart` a minute into the past, so the reminder test's alarm lands on a questionnaire that is already open. I rename the helper to `participateInTodaysMeetUp` to match and document why each field moves.

I mutate the seeded event 100 through `serverEvents()` and `userId()` rather than add a new fixture. That keeps the navigation (`openAttendedMeetUp`) and the rest of the test unchanged. I use the real `Instant.now()`, so the one-hour end and one-minute questionnaire offsets leave room for the test to run.

In the cancellation test, `setText` on the reason field may trigger state updates, such as enabling the submit button, that need the looper drained. I add a `run.settle()` before tapping the first Button, so the tap sees the settled screen. The assertions stay the same: the QR dialog shows and an exact alarm is scheduled that leads to the questionnaire.